The focus-clear listener spells out the full package path of the Compose text-field value type every time it uses it: in casts, in calls to its copy helper, and in a local variable declaration. This makes the selection logic hard to read and review, because the package name dominates every line. I want the type referred to by its short name throughout the file, as other files in the project do. The focus and value-change behaviour must stay exactly as it is today.

The listener is a lambda with a mode switch. In the focus branch it normalises the current text by swapping two Arabic/Persian characters for their counterparts, one char for one char. It uses only the length of that string to build a TextRange from 0 to the end. It copies the stored value with that full selection and raises the flag. In the default branch it takes the incoming value and checks it with checkNotNullParameter. If the flag is set, it stores a copy selecting the whole text and clears the flag. Otherwise it stores the value unchanged. Each mention of the value type uses the fully qualified androidx.compose.ui.text.input name, which is pure noise.

The fix is to import androidx.compose.ui.text.input.TextFieldValue and use the simple name in the casts, the local declaration, and the static copy calls. I am not touching the logic. That includes the way the two captured states swap roles between the branches: one holds a Boolean in the default branch and a TextFieldValue in the focus branch. The only risk is a name clash, so I still need to check that no other TextFieldValue is imported or declared in this file. The import will sit among the kotlin imports rather than in sorted order, which only matters if a style check enforces ordering. The same cleanup is worth applying wherever else this type, or Function1, is written out in full.

Since nothing should change at runtime, a successful compile is the main check. A test should still pin down the behaviour. Gaining focus selects the whole text, from 0 to the text length. The next value change gets the full selection exactly once, and later changes pass through unchanged.